The interstitial setup code no longer compiles against the current Interstitial class. It refers to an owner field and builds the JavaScript bridge as if it were a separate top-level class. The interstitial webview needs to be created, bridged and attached again so that interstitials can show and close.

InterstitialWebSetup.run builds the WebView from interstitial.owner.currentActivity. It makes the JavaScript bridge with new Interstitial$MyJavaScriptInterface(interstitial), then sets parentView, container and ready. The Interstitial class now names its nGage reference host, and MyJavaScriptInterface is an inner class that reads Interstitial.this.tapUrl, googlePlayUrl, container and parentView. So owner no longer resolves, and the bridge has to be bound to its enclosing instance with interstitial.new MyJavaScriptInterface(). I'm not creating a standalone class and passing the interstitial in, because the inner class already has the enclosing reference it needs. The rest of run stays as it is, with owner replaced by host. InterstitialShowTask needs the same owner-to-host fix. It also has to load webViewUrl instead of path.

A test should run setup on the UI thread and then check a few things. The "AndroidFunction" interface should be registered and JavaScript enabled. The container should belong to the current activity, and ready should be true. Calling closeWebView should remove the container from parentView and leave ready true.